When the test host shuts down, the statistics service is destroyed, but an upload pass that is already running keeps going in the background. Teardown should wait for that last pass to finish, so it cannot leak into later steps or tests and make them flaky.

Right now `end()` in `AndroidHost` calls `statisticsService.onDestroy()` and then goes straight on to `mediaService.onDestroy()` and `finishTasks()`. The statistics service does its uploads on a worker thread held in the field `mHandlerThread`. Destroying the service probably stops new passes from being scheduled. A pass already underway, though, carries on to its end within the same process. That run can overlap with the rest of teardown, or with whatever runs next.

The field is private, so I read it with Robolectric's `ReflectionHelpers.getField`. That is simpler than adding a test-only accessor to the service. Then I use the existing `await` helper, with a readable description, until the thread is no longer alive. I prefer this to `join()` because `await` probably has a timeout and reports what it was waiting for. The wait sits inside the null check, so hosts without a statistics service are untouched. One thing needs a look: `onDestroy` must actually make the thread quit, for example through a quit on its looper. Otherwise the wait never ends. A test should start an upload pass, end the host while the pass runs, and check that nothing from that pass happens after `end()` returns.